If a user sends an error report and then rotates the screen before the server answers, the result alert can still be shown on the destroyed screen, which has no live window for it. No dialog should appear on a screen that has already been torn down.

Right now showReportSuccessAlert and showReportFailureAlert only check isFinishing() before building an AlertDialog. A rotation destroys the first instance without finishing it, so isFinishing() stays false. When the pending report callback arrives later, it builds and shows a dialog against that dead activity. The window is gone, so this probably crashes or leaks the window. Adding !isDestroyed() to both guards covers the rotation case. I could instead detach the view from the presenter in onDestroy, but the existing guard style makes the extra check the smallest fix and keeps both alerts consistent. I'll also update the comment on the success alert so it mentions destruction.

A Robolectric test should fill in the subject, email and message, press send, then pause, stop and destroy the controller without finishing it. It should wait for the progress bar to turn GONE, so the answer is known to have arrived, and then assert that ShadowDialog.getLatestDialog() is null.